After videos load, the library's folder map stays empty, so nothing can show videos grouped by folder. Every loaded video should appear under its parent folder, keeping the current sort order, and this should stay correct on every reload.

Right now, when the cursor finishes, `VideoLoader` calls `loadVideos(cursor)`, which fills the path list but leaves `folderVideos` empty. It then hands both collections to `VideoListStore.setVideos` from the `data` package. As the existing comment says, only the path list carries new data. The folder map carries nothing, so any folder-based screen probably has nothing to show. I could make `loadVideos` group rows while it walks the cursor. I would rather derive the groups from `getDataPaths()` afterwards, in one store in the `util` package. That way the grouping follows the path order, and therefore the sort order, for free.

The store should write into the library's own live map rather than return a new one. It has to clear the map first so a reload drops stale folders. The folder is everything before the last '/'. A root-level file gives an empty key. A path with no '/' would make `substring` throw. MediaStore paths are probably absolute, but I want that confirmed. The loader's import and comment change, and any other users of the old `data` store still need a look. Tests should pin down grouping across two folders, order kept within each folder, and stale entries cleared on reload.